The preview code passes raw integers for view visibility, colours and orientation (0, 8, 4, -1), and comments exist only to explain them. Replace these with the named platform constants so the code reads without decoding. Behaviour must stay exactly the same.

In BottomListHolder the overlay on each bottom-strip thumbnail is toggled with setVisibility(0) when the item's FileListAdapterData is selected and setVisibility(8) otherwise. The comment above it says that 0 is VISIBLE and 8 is GONE. I plan to use View.VISIBLE and View.GONE, which needs an android.view.View import. The comment keeps only the part that is not obvious: a GONE overlay takes no space. Those constants have the same values, so behaviour is unchanged.

The same cleanup runs through FilePreviewUpperFragment. The -1 tint becomes Color.WHITE, the 0 orientation passed to CenterLinearLayoutManager becomes RecyclerView.HORIZONTAL, and the 4 visibility becomes View.INVISIBLE. Keeping INVISIBLE rather than GONE matters there, because the strip is meant to keep its space. I don't need a new test. The existing selection behaviour should simply look the same: overlay shown only on selected items, check box white when unselected.